When a second answer is merged into a data response, the rows it adds are lost. Each call to the response's row-map view builds a fresh list, so anything added to one copy never appears in the next. Merged answers should show every row, including those added later.

Right now toMapList on SqlDataResponse builds a new list of LinkedHashMaps from keywords and data every time it is called. ConfigLoader.mergeResponses adds a second answer's rows to that list, so those rows only live in a throwaway copy. The next caller gets a list rebuilt from data and never sees them. I probably should check mergeResponses itself, but the cause is plain here: there is no shared list.

I will build the list once, keep it in a private field, and return that same mutable list on later calls. Changing mergeResponses to write into data would mean turning maps back into positional rows and handling columns the first answer lacks, which is more work. The field needs @Transient so it stays out of serialization. The catch is that data changed after the first call is no longer reflected, and the doc comment should say the list is the same every time. A test should merge two responses and check that toMapList returns the rows of both. Tests also clear ConfigLoader's caches in setUp now, so cached results do not leak between tests.